The texture code that builds the offscreen framebuffer and uploads pixel data to it passes raw numbers to OpenGL: 3553, 6408, 5121, 10240, 33071, 36160 and so on. A reader has to look up each one to know which target, format, filter or attachment is meant, and a wrong number would be hard to spot in review. I want these calls to read as the named OpenGL ES constants they stand for, so the setup is clear and checkable. GL behaviour, texture contents and framebuffer state must stay exactly as they are today.

In `createFramebuffer`, when no texture exists yet and an EGL context is current, the code generates a framebuffer and a texture. It binds the texture to target 3553 and allocates empty storage with `glTexImage2D` at `videoWidth` by `videoHeight`, using 6408 and 5121 as format and type. It sets parameters 10240 through 10243 to 9729.0f and 33071.0f, binds framebuffer 36160, and attaches the texture at 36064. Then it unbinds both. `updatePixelData` activates unit 33984, binds the texture, uploads either the bitmap or `pixelBuffer`, and unbinds. All of this works. The only problem is that every enum is a bare integer.

Each number maps to a field on `GLES20`. 3553 is `GL_TEXTURE_2D`. 6408 is `GL_RGBA` and 5121 is `GL_UNSIGNED_BYTE`. 10240 and 10241 are the mag and min filters, and 10242 and 10243 are wrap S and T. 9729 is `GL_LINEAR` and 33071 is `GL_CLAMP_TO_EDGE`. 36160 is `GL_FRAMEBUFFER`, 36064 is `GL_COLOR_ATTACHMENT0`, and 33984 is `GL_TEXTURE0`. Swapping each literal for its field is a pure rename, because Java inlines these constants at compile time. The code keeps the same call order, the same arguments and the same calls.

There is one point to get right. The filter and wrap values go through `glTexParameterf`, which takes a float. The current code passes 9729.0f and 33071.0f, while the named constants are ints. Java widens an int to a float automatically, and both values are small enough to convert exactly. So `glTexParameterf(..., GL_LINEAR)` sends the same float as before, and I keep the `f` variant rather than switch to `glTexParameteri` in this file. The sibling files use `glTexParameteri` in some places and `glTexParameterf` in others. Matching them is a separate decision, and I don't want this change to alter which entry point is called.

I could add a local helper that configures a linear, clamp-to-edge 2D texture, since the same four-parameter block appears in several files. That would be a real refactor touching several classes at once. Keeping this as a literal-for-name substitution makes it easy to review line by line against the constant table. The same substitution is going through the effect class, the base `FrameTexture` (including the external OES target via `GLES11Ext`) and the texture uniform binding. Doing all of them together keeps the style consistent across the rendering code.

The `GLUtils.texImage2D` call in the bitmap branch of `updatePixelData` still takes 3553 as its target. It is a different API, and I'll probably give it the same treatment soon. I also need to check that the `GLES20` import already covers every name I use here. No new import should be needed in this file, unlike `FrameTexture`, which needs `GLES11Ext`.

For testing, behaviour must not change. A cheap unit check can assert that each named constant equals the literal it replaces. That protects against a slip such as mixing up `GL_TEXTURE_MAG_FILTER` and `GL_TEXTURE_MIN_FILTER`, which would be easy to make. Beyond that, an on-device render test should create the framebuffer, upload both a bitmap and a pixel buffer, and compare read-back pixels with the current output. It should also confirm that `checkGlError` reports nothing for "createFrameBuffer" or "updatePixelData".